Several field names in MainActivity are misspelled. In Catalan the words are "dreta", "esquerra" and "quatre", but the fields holding the right-hand arrow and list, the left arrow, and the fourth note's sound and stream IDs are spelled differently. This makes the code harder to read and search. It also clashes with the correctly spelled layout IDs and with sibling fields such as lv_esquerra and quatre_btn. Rename these fields to the correct spellings. The app's behaviour must not change: drawers still open and close, the Facebook entry still works, and the fourth button still plays its note.

MainActivity has a left and a right drawer, each opened by an arrow ImageView, plus a grid of note buttons backed by SoundPool sample IDs and stream IDs. The right list and left arrow fields are spelled lv_detra and fletxa_esquera. The fourth note's sample and stream IDs are spelled quater_s and quater_st. Meanwhile the neighbouring names use the correct Catalan: lv_esquerra, fletxa_dreta, quatre_btn. The resource IDs they bind to are also spelled correctly: R.id.id_listView_dreta and R.id.id_fletxa_esquerra. So the misspellings are inconsistent within the file. Searching for "dreta" misses the right list, and searching for "quatre" misses half of the fourth button's state.

These are plain instance fields of the activity, so renaming them is purely a source-level change. Every use has to follow. For lv_detra that covers the declaration, the openDrawer call in the right arrow's click listener, the findViewById assignment, setAdapter, setOnItemClickListener, and the closeDrawer call after launching the Facebook intent. For fletxa_esquera it covers the declaration, the findViewById assignment and the setOnClickListener call. For quater_s and quater_st it covers the declarations, the soundPool.load of R.raw.sol_sust_4, and the soundPool.play inside the fourth button's ACTION_DOWN handler. The Java compiler will catch any leftover old name as an unresolved symbol, but only in code it compiles, not in reflection or string-based lookups.

I am not renaming the resources. The layout IDs and raw file names are already correct, and changing them would mean touching XML. I am also leaving the comma-grouped declarations as they are. I change only the misspelled identifier in each group, so the other fields and their order stay put.

I also need to check whether any other code reaches these fields directly. That would mean package-level access from another class or a subclass, since they have default visibility. Reflection or string-based lookups would matter too. A search of the project for the old spellings will settle it. Any remaining quater_st use elsewhere in this file also needs a look, for example a stop call on the stream or the Runnable's run method. I will confirm those are caught by the rename and not shadowed by a local variable.

One behavioural risk sits in the switch in the right list's item listener. It only handles the index of "FACEBOOK", and the comment above it ties that case to the array position. The rename doesn't touch the array or the case, so that coupling stays as it is. I just need to be sure closeDrawer still targets the right-hand ListView, not the left one.

For verification, there is probably no unit test around this activity. A quick instrumented or manual check should confirm the following. The right arrow opens the right drawer and the left arrow opens the left. Tapping the Facebook entry fires an ACTION_VIEW intent and closes the right drawer. Pressing the fourth note button plays the sol_sust_4 sample at the current volume and rate. A build that compiles cleanly, with no references to lv_detra, fletxa_esquera, quater_s or quater_st left in the project, is the main guard that nothing was missed.